Several callbacks in this lambda dispatcher still use the project's own helper type for layout placement callbacks, and call the storage cache through short, unclear method names (d, a, l). Those references need to move to the real Compose placement scope type and to the storage library's named decode and encode methods. This matters so the class compiles against the same APIs the neighbouring classes now use, and so that reading the user id, the modify-self flag and the new-user flag stays clear and correct.

Right now SvipActionFunction casts its argument to LayoutHelper in cases 1 and 18 and then just returns Unit. It also reads and writes MMKV through calls named d(0L, "userIdKey"), a(modifiedKey, false) and l("NEW_USER_KEY", newUser). Other classes such as ChildLayoutAction, DispatchFunction2 and MainPageActionTask are moving their placement lambdas to androidx.compose.ui.layout.Placeable.PlacementScope. MainPageActionTask is also moving its MMKV read to decodeLong, and another class is moving its reads to decodeLong and decodeBool. If this class keeps the old cast, the object it receives will probably no longer be a LayoutHelper, and the cast could fail when the lambda runs.

The fix here is narrow. In cases 1 and 18 I cast to the fully qualified PlacementScope and add no import, as ChildLayoutAction does. Neither case uses the variable, so only the type changes. For MMKV, decodeLong puts the key first and the default second, which is the reverse of d(0L, key), so I have to swap the arguments with care. a becomes decodeBool(key, false) and l becomes encode(key, value). I will not touch the surrounding logic. A missing cache still gives userId 0 and counts as "not modified". The user id is read only when it is 0 or below. The new-user flag is skipped when there is no cache, while saveUserInfo still runs.

It is worth checking that no other code still calls the old d/a/l names on MMKV, and that every placement lambda in the project now receives PlacementScope. A test should check three things. First, that invoking cases 1 and 18 with a PlacementScope returns Unit without a ClassCastException. Second, that with a cache holding "userIdKey" the stored id is picked up, and that modifySelfInfo is called only when the argument is true and the "isModifySelfIM_" flag is false or the cache is absent. Third, that NEW_USER_KEY is written when a cache exists.